MyCreditActivity still imports LocalUserInfoUtils and SameUrlHandler from their old locations and calls SameUrlHandler.openUrl, none of which match the reorganised packages. The activity needs to point at the current classes so it compiles and credit-rule links keep opening.

The credit screen makes the creditRules TextView clickable through BetterLinkMovementMethod. Its click listener hands each tapped url to SameUrlHandler.openUrl, then returns true to mark the tap as handled. LocalUserInfoUtils is imported from app.share and SameUrlHandler from app.di. Other callers are being moved to com.qualavan.android.utils.LocalUserInfoUtils and com.qualavan.android.app.SameUrlHandler, and to call handleUrl instead of openUrl. This activity has to follow, or it stops compiling.

The fix is limited to the two imports and the method name. The listener still passes this@MyCreditActivity and url and still returns true. The Java callers pass a Uri and a boolean through INSTANCE. Here a String url goes to the object directly, as before, so a Kotlin-facing handleUrl overload taking a Context and a String probably needs to exist; I should check that. The LocalUserInfoUtils import may be unused in this file, which is worth a look. A test should check that tapping a link in creditRules routes through handleUrl.